Switching to a customer the server does not recognise looks successful when settings are already loaded. The old settings quietly stay, and the app believes it switched. An unknown customer should be refused with an error, and the previously chosen customer and its settings should stay in place.

Right now switchCustomer calls loadRemoteSettings, which swallows its own errors. The only failure check is whether getSettings() is null. On a first load that is enough, but once a customer is active the old settings remain non-null. A failed switch then passes the check, AnalyticsReporter gets the new id, and the caller sees success. To catch this I want a second signal. loadRemoteSettings sets the customer id only after the new settings are applied, so I also throw IllegalStateException when customerId differs from the requested id, compared with TextUtils.equals. I prefer this over making loadRemoteSettings rethrow, because other callers probably rely on it staying quiet.

I still need to check that loadRemoteSettings really leaves customerId untouched on failure and sets it only after applying. In ServerSettingsTest, after switching to "club-b" and succeeding, switching to "no-such-club" must throw IllegalStateException. The test should also confirm that getCustomerId() is still "club-b" and that the settings' teamId is still "team-hillside".